The notification date formatter holds its parsed time in a local named `pasTime`, which reads like a typo or half-word. The name should plainly say that it is the past timestamp, so the age calculation reads clearly to the next person who opens the code. Behaviour must stay exactly as it is.

Inside DateFormat, the code trims the fraction of `notificationDate` to three digits, parses the result with SimpleDateFormat, and stores it in `pasTime`. It then takes `nowTime.time - (pasTime?.time ?: 0)` as the age. The name `pasTime` is unclear and sits right next to `nowTime`, so I want `pastTime` to pair with it.

This is a rename of one local variable, used in only two places in this block, so nothing outside it is affected. The null fallback to 0 stays the same, and so does the comment saying a failed parse counts from the epoch. I'm doing the same kind of cleanup in the other files: `aString` becomes `resourceName`, and the swipe `item` becomes `swipeCallback`. No behaviour changes, so there is nothing new to test. Any existing tests of the "time ago" output should still pass as they do now.